The player stats fragments pass bare integer codes when they refresh: 846 as an EventBus event ID, and 266 as a presenter request code. Readers cannot tell what these numbers mean, and they can drift from their listeners. Replace them with named, shared identifiers.

In PlayerStat2Fragment, the swipe-refresh path schedules a runnable on mSwipeRefreshLayout with a 500 ms delay. That runnable posts new EventCenter<>(846, "") on the default EventBus. Whatever subscriber handles 846 probably switches on the same literal somewhere else, and nothing ties the two together. PlayerStatFragment has the same pattern: it passes 266 into mPlayerStatListPresenter.onItemsPageLoaded. I'll reference the shared Constants class in both fragments, using EVENT_PLAYER_INFO_UPDATE here and EVENT_REFRESH_DATA there, and add the import.

The constants must keep the values 846 and 266, or subscribers still matching on the literals will stop reacting. I also still need to look at the receiving side and move it onto the same names. The refresh timing and the empty payload stay as they are. A test should confirm that a refresh posts an EventCenter whose code equals the constant and that the player-info subscriber still receives it.